The view injector for SendMessageFragment, like the other generated injectors in the app, looks up its views through a Finder method called `a`. That name is unclear, and it does not match the descriptive Finder methods used elsewhere in the injectors. The Twitter, Facebook and LinkedIn checkbox lookups should call the Finder's proper required-view lookup, so the injector reads clearly and agrees with the Finder's API. The listeners must keep working exactly as before.

Today SendMessageFragment's injector calls `finder.a(source, id, "method 'socialButtonChanged'")` for each of the three social checkboxes. It then casts the result to CompoundButton and attaches an OnCheckedChangeListener. The call site says nothing about what `a` does. Across the injectors, `a` does two jobs. Called with the source, it acts as the required-view lookup. Called with an already-found view, it acts as the cast step, as in EventBadgeSettings and SpeakersFragment. The readable Finder methods are `findRequiredView` and `castView`. Other injectors already use `castView`, so `a` is the odd one out.

Here every call passes `source` and is followed by a plain Java cast to CompoundButton, so `findRequiredView` is the right replacement each time. `castView` would be wrong, because its first argument is a view that has already been found. I keep the description strings and the listener bodies unchanged, so the error messages and the socialButtonChanged dispatch stay the same. The same rename runs through the other injectors. MapGroupsAdapter's injector also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should inflate this fragment, toggle each checkbox and check that the listener fires. It should also check that a missing checkbox id still fails with the "method 'socialButtonChanged'" description.